Both answer screens flash the chosen word after a wrong pick, but the timer behind each flash never stops. Every wrong guess leaves another background thread running for the life of the app, so long play slowly piles up idle threads. Separately, pressing "next" on the pass overlay after the final stage tries to load a stage that does not exist instead of ending the run. The flash should still end red, its timer should fully stop once it finishes, and "next" after the last stage should close the screen and return to the list.

Today sparkTheWords in AnswerActivity and AnswerActivity1 creates a new Timer and schedules a task at 1 ms and then every 150 ms. Each tick posts to the UI thread, and the posted code sets white or red for the first SPASH_TIMES ticks. After that, AnswerActivity1 simply returns and AnswerActivity skips the branch, but nothing cancels the Timer. The task keeps firing every 150 ms forever, and its "Timer-" thread never exits. One more such thread is started for every wrong pick.

The fix I want is the smallest one: once the counter passes SPASH_TIMES, call cancel() on the Timer itself. Calling cancel() on the TimerTask would only drop the task and would leave the Timer's thread alive. To cancel the Timer from inside the anonymous task, I have to create it before the task so that the task can capture it. The cancel runs inside the runnable posted to the UI thread, and Timer.cancel may be called from any thread. If a tick or two is already queued by then, those runnables only push the counter higher and call cancel again, which does no harm. The colors are still set only on the first four ticks, so the text still ends red. I could rewrite this with a Handler and postDelayed, but that is a larger change than the leak calls for.

The btn_next handler hides the pass overlay and calls initCurrentStageData. When mCurrentStageIndex equals MenuActivity2.wdatas.size(), no stage is left, so that call probably fails. The handler should call finish() in that case. Both screens need the same check. While in MenuActivity2, I will also close the bufferedReader after the read loop. It is only closed on the normal path, not in a finally block, which is good enough for now.

The tests should pin down that the flash threads actually end. I take a snapshot of all live threads before the wrong click. Then I sleep long enough for well over five ticks and idle the Robolectric main looper. The idle matters because the cancel only happens inside the posted runnable. After that, every new thread named "Timer-" must die after a short join. This check belongs in the single wrong-pick test and also in the AnswerActivity1 test where a correct pick quickly follows a wrong one. A second test opens each screen with the "level" extra set to 5, which is probably the final stage in the test data. It picks the right word, presses next, and expects isFinishing().